The automations screen gets two things wrong. When there is no host but automations already exist, the list and the empty view keep whatever visibility they had before, so the screen can stay stuck on the empty placeholder while automations exist. Renaming an automation also accepts a name made only of spaces, which goes through as an empty name. Existing automations should always show as a list, and a blank rename should be refused with a failure message.

In updateEmptyView the final branch is an else-if on hasHost. When there is no host but hasAuto is true, none of the branches runs, and emptyLayout and refreshLayout keep their previous state. If the empty view was showing earlier, it stays up over real automations. The method's doc comment even describes this. The fix is to turn that last branch into a plain else, so any time automations exist the list shows and the empty layout hides, host or not. The earlier branches stay as they are. I also rewrite the doc comment so it states the new rule. The toolbar listener rebinding is left alone.

For rename, the input dialog rejects empty input but lets a name of only spaces through. The callback trims it and hands renameAuto an empty string, after the wait dialog is already up. I want to dismiss first, then trim and, if the result is empty, show R.string.rename_failure and return before showWaitDialog, so no loading state is left hanging. I do this in the callback rather than relying on the dialog's own validation, since that validation does not trim. Tests should pin down that no host with automations shows the list, and that a whitespace-only name never calls renameAuto and shows the failure toast.